Tapping the price breakdown button on the Jalbelia personalise screen sends the "price_breakdown" analytics event and then only hands the tap to the view model's actions. It should open the price breakdown screen directly after tracking.

PriceBreakdownCta tracks a click today. It sets the extra data "personaliseSummaryCta" to "price_breakdown", sends AnalyticsEvents.personaliseSummary, and then calls actions.onPriceBreakdownClick(). That passes the tap back into the view model's actions instead of navigating. The sibling SummaryAndBookCta is moving the same way, to routeFactory.openJalbeLiaSummary(). Several other handlers are also being pointed at route factory calls, so I'm following that pattern and calling routeFactory.openPriceBreakdown().

The analytics part stays as it is, and it still runs before navigation. The doc comment has to say the button opens the price breakdown. I still need to check that routeFactory is reachable from this class and that openPriceBreakdown exists on it. I also want to see whether anything else still uses onPriceBreakdownClick. A test should check that a click tracks personaliseSummary with the "price_breakdown" extra data, then calls openPriceBreakdown once, in that order.